The shared switch-based runnable dispatcher fails to build. Two of its cases reach their helper types through names that no longer resolve: the player's surface-sync helper (case 7) and the fullscreen ad's callback class (case 15). Those cases should compile again and behave as before.

Case 7 casts `first` to `PlayerView.a_2`, then reads `rootSurfaceControl` from the `SurfaceView` in `second`. That value is null when the view has no window, and then nothing runs. Case 15 calls the static `a` on `MaxFullscreenAdImpl.b_2` with a String and a `MaxError`. The name `MaxFullscreenAdImpl` is probably now taken by a top-level property in the dispatch package, which points at an object holding the load and show steps. If so, `MaxFullscreenAdImpl.b_2` no longer names a type. `PlayerView.a_2` likewise does not seem to resolve to the surface-sync helper.

I'll write both types out in full: `androidx.media3.ui.SurfaceSyncGroupCompat` and `com.applovin.impl.mediation.ads.b_2`. I could instead add a `b_2` member to the steps object or add import aliases. That would blur the line between the property and the class, and it would touch more code. Neither case should change what it does, including the no-op when the view is detached. A test should check that the file compiles, that case 7 does nothing for a detached view, and that case 15 passes its three arguments through unchanged. I still need to check that nothing else refers to these types through the shadowed names.